The event entity classes in the obraria package are hard to read and maintain. Their JSON field annotations, hash and equality helpers, and the date-time type and formatter they use all go by short names like a_2, c_2, d_2, b_2 and g_2, whose meaning is unclear. Callers of the schedule and start-time getters get back a value whose type means nothing to them. I want these classes to use the ordinary, recognisable library types and method names. JSON mapping, hashing, equality and date parsing, including the fallback to the current time, must behave exactly as they do today.

SportEvent marks every serialised field with the pair @a_2 and @c_2("..."), where the string is the JSON key, for example "tournament_id_" or "sport_event_status". Its hashCode creates a d_2, seeds it with e(1), and then feeds non-null fields other than tournament_id_ in with either e(int) or g(Object). It finishes with t(). The two date getters build a formatter through b_2.h(pattern) and parse with g_2.n0(text, formatter). When parsing fails, they fall back to g_2.d0(), and a javadoc comment even refers to g_2.d0() by that name. None of these names says what it is. The neighbouring entities make this worse: in those files tf.b_2 is the equality builder, while here ag.b_2 is a date formatter.

From how they are used, the roles are clear. The annotation pair is Gson's Expose and SerializedName. d_2 is commons-lang3's HashCodeBuilder, with e and g being its append overloads and t being toHashCode. Elsewhere, tf.b_2 with g and v is EqualsBuilder.append and isEquals. b_2.h is DateTimeFormatter.ofPattern from threetenbp, g_2 is LocalDateTime, n0 is parse, and d0 is now. I will refer to these types directly. I could add a local wrapper or alias layer instead, but that would just swap one set of opaque names for another and make the code harder to trace. Using the library names keeps every call site readable without a lookup.

The main thing to preserve is behaviour, especially hash values. Each call keeps its overload and its position in the sequence. id, scheduled, startTimeTbd and status stay on the Object overload, and everything else is appended as an int hashCode. As a result, hashes should probably come out the same as before, including existing quirks. An empty competitors list is skipped, so it hashes like a null list. In SportEventContext, an empty groups list still contributes. In TournamentStandings, schema and generatedAt are still left out of the hash. The date getters keep their asymmetry. getSheduled_localDateTime always attempts the parse, so a null scheduled throws, the exception is caught, and the result becomes now(). getStartTimeLocalDataTime skips the parse for a null startTime and goes straight to now(). The pattern "yyyy-MM-dd'T'HH:mm:ssXXXXX" stays as it is, and so does the comment tying it to getStartTimeFormatter. I will also correct the javadoc so it says LocalDateTime.now().

The public return type of both date getters becomes LocalDateTime. Every caller that stores or passes on those values probably needs a look, so that its declared types line up. The build also has to provide Gson annotations, commons-lang3 and threetenbp under their usual package names. That still needs checking rather than assuming.

The same mechanical substitution applies to SportEventTimeline, TournamentStandings, SportEventContext and the other entity classes that use these names. Changing them together keeps the package consistent and avoids a half-migrated state, where the same short name means different things in different files.

Tests should cover the following. Gson deserialisation of a sample event fills every field from its JSON key. hashCode is equal for two identical events, and it is the same for an event with an empty competitors list and one with a null list. equals in the sibling classes still compares the same fields. A well-formed scheduled string parses to the expected LocalDateTime. A null or malformed scheduled or startTime returns a time close to now instead of throwing.